Several methods assign a value to a local variable only to return it on the next line, or to use it once right after. Static analysis flags these as redundant locals, and they make the code noisier than it needs to be. The task is to remove this clutter across the affected fragments and dialogs without changing any behaviour. That includes the stream-opening, stream-switching and bit-mask helpers in the preview base fragment.

In the preview base fragment, the callable that opens a stream stores the result of `mPreviewImpl.openVideo(...)` in `stream` and then returns it. The `switchStream` callable does the same with `result`. `int2Bits` computes `0x1 << i` into a `long temp` before adding it to `target`. None of these locals is read anywhere else, so returning or adding the expression directly means the same thing. I'm applying the same treatment in the sibling files: the upgrade dialog's `newInstance`, the `setLogLevelConfig` callable, and the `mGpsMsg` alias of `mGpsInfoEntity`.

The one spot I want to be careful with is `int2Bits`. Writing `target += 0x1 << i` keeps the shift as an int expression that is then widened and added to the long, so the arithmetic is unchanged for every value of `int2`. I'm not changing the loop or its bounds here. The Rx chains around the callables keep their subscribe and observe schedulers as they are. Because this is purely a refactor, a test only needs to confirm identical output. For example, `int2Bits(0)` should still be 0 and `int2Bits(3)` should still be 7, and the open and switch paths should still pass through the values that `mPreviewImpl` returns.